MultiImageContentCell and the other feed cell binders keep copies of the last bound article's group id, item id and bind time as fields on the binder itself. Each binder is shared by many holders, so these fields only reflect whatever was bound last. Impressions already read from the holder, which leaves the fields as misleading, unused state. Per-item state should live only on the view holder, so no one mistakes binder fields for per-item data.

Today bindArticle writes the article's group id and item id into cachedGroupId and itemId on the binder and then copies them onto holder.groupId and holder.itemId. It also stamps holder.bindStartTime. reportImpression copies holder.bindStartTime into the binder's bindStartTime field and then computes the duration from that field. One binder serves many holders, so these fields can hold another item's values. The tracker call is correct only because it reads the holder's ids and reads the field straight after it is written. Nothing gets anything from the binder fields that the holder doesn't already hold. The field comment even says reportImpression reads the holder's ids. So I want to delete the fields and read from the holder directly, rather than trying to keep the binder fields in sync.

The same pattern exists in ImageContentCell, TextContentCell, MiddleVideoContentCell, NoPlayVideoCell and VideoContentCell2, so they get the same cleanup. In TextContentCell the binder's lastBindTime is overwritten with the current time on report, but the tracker already uses holder.lastBindTime. In VideoContentCell2 I keep container, shareHandle, article and shareChannel, and only reword their comment. Before deleting, I still need to check that no other code reads these fields. A test should bind two different articles to two holders through one binder, then report impressions in the other order. Each reported duration and id pair should match its own holder.